The Eden tests carry their own copy of the screen-launching plumbing. It covers launching through the splash screen, following a screen the app starts while keeping its controller, waiting for a started intent, tearing every kept screen down after a test, a video-ad wrapper, and direct server calls. All of this duplicates or wraps what the shared test host already does or should do. Other test suites cannot reuse it without depending on the Eden helper. The goal is for these capabilities to live in the shared test host, and for the Eden tests to keep the same behaviour.

Right now EdenHost keeps its own list of ActivityControllers. `launch` sets up SplashActivity and follows to MainActivity. `follow` builds the next screen from the intent that `started` waits for. `closeAll` destroys the kept controllers newest first, so that settings screens stop observing the app-wide close event in later tests. `watchVideo` just forwards to AppHost.playAd. Tests such as EdenTabTest, SettingTest and EdenScreensTest call these through EdenHost. The only Eden-specific part of this is remembering the main controller. Everything else is generic Robolectric plumbing that belongs next to AppHost's own launch and follow helpers.

So I'm moving the generic parts into AppHost: a kept-controller list with `keep`, `followKept`, `started` and `closeAll`, plus the call helper. EdenHost keeps only `mainController`, and `launch` shrinks to keeping AppHost's launch controller and storing it as `mainController`. I'm naming the new follow `followKept` rather than reusing `follow`, because AppHost already has a follow, and tests that don't tear down shouldn't suddenly start accumulating controllers. The `watchVideo` wrapper disappears and callers use AppHost.playAd directly.

In this test file, the teardown now calls AppHost.closeAll while still resetting the server clock. The two sign-in ad steps call AppHost.playAd. The settings and fellow screens are opened with AppHost.followKept. The same rename sweep applies to SettingTest and EdenScreensTest. AppHost.launch probably needs to return the main controller for EdenHost.launch to work, and I still need to confirm that. AppHost.closeAll should also clear its list, as the old version did, so destroyed controllers aren't destroyed again by the next test. The existing tests are the check: settings opened after binding must stay open, not finishing, and no leaked close-event observers should affect later tests.